The GAM token, error and user SDT classes (Google, Facebook, Apple, WeChat, Twitter, SSO REST token) each carry their own JSON-writing override. They ignore the caller's include flags and duplicate the shared serialization. JSON output should come from the common serializer, with existing key names kept.

Right now SdtGAMgoogleTokenSDT and its siblings override tojson(includeState, includeNonInitialized) and push every field through AddObjectProperty with both trailing arguments hard-coded to false. Neither parameter is ever consulted, so callers asking for state or non-initialized members get the same output as everyone else. Every field list is hand-maintained beside the getters. Nested members, like Facebook's error and picture data or the Twitter errors collection, are only written when non-null. I want to drop these overrides so GXXMLSerializable's own handling decides what to write, rather than patching the flags into each class.

The risk is in what the base path emits. Keys such as "RepositorySSORest", "Token", "id_str" and "expires_in" must keep their exact spelling. Null nested objects and empty collections must not change shape unexpectedly. How the base class finds member names probably needs a look. A test should serialize each SDT, including nested and collection ones, and compare keys and structure against today's output.